Refreshing a feed whose title or link has changed since it was stored currently blows up: the channel insert throws an IllegalStateException, and the refresh fails badly. Instead, the refresh should fail quietly. The user gets the normal feed-error message, and the stored entries stay as they are.

In the background work of RSSActivityBase, the parsed channel goes to the resolver through ProviderUris.ChannelUris.CONTENT_URI, and ContentUris.parseId reads the new id. Then every entry is inserted with that channel_id. If the feed is renamed, its title or link now matches another stored channel. The provider then throws IllegalStateException, probably because of a uniqueness constraint, and nothing catches it. The nearby code already returns null for other failures, and null probably leads to the rss_feed_error toast. So the simplest fix that fits is to catch that exception around the channel insert and return null before any entries are written.

I catch only IllegalStateException, not every exception, so that other bugs still show up. Because the return comes before the entry loop, there are no orphan entries with a bogus id. The test should rename the stored channel through an update, swipe to refresh, and then check two things: the toast shows rss_feed_error, and the list still holds its 4 items.